When the merge-order screen or the move-table screen opens on mobile, the content area shows a "Try again" prompt even though nothing has failed or is loading. The prompt makes it look as if loading went wrong. It should appear only after a real failure, and the mobile tests should catch the screen showing it when it shouldn't.

In MergeOrderMainFragmentMobileTest, both the merge-order and move-table cases open the screen into R.id.realcontentother, settle the session and draw the decor view with DrawnScreen.draw. They then check that the fragment's view is opaque and go on to the pager pages. Nothing checks what the hosted loading view shows while idle, so a "Try again" prompt drawn on top of a healthy screen passes unnoticed. The loading view probably starts in, or falls back to, its error state before any request has run. The fix for that lives in the production code and still needs a look there. This test is where I pin the expected behaviour.

I add the assertion right after the draw and before the opacity check, since that is the point where the screen has settled. I scope it to R.id.realcontentother rather than the whole decor view, so unrelated text behind the overlay can't affect it. I use DrawnScreen.lines and assertFalse on contains("Try again"), matching the exact text a user would see. That needs an import of assertFalse. I check both screens, because the move-table path reaches the same container through onButtonForrwardTable.